The download UI code still refers to its composable function types by the unclear names M2.e_2 and M2.a_2, which makes signatures and casts hard to read. These types should use descriptive names (functions.ComposeFunction2 and functions.ComposeFunction0) consistently across the download screens, with no change in behaviour.

ActionItemRecompose is the restart lambda for actionItem. When invoked, it reads the int argument, ORs 1 into changeFlags so the call recomposes, and calls DownloadComposables.actionItem again. It passes the stored title, subtitle, checked and selected values unchanged, casts icon to M2.e_2 and onClick to M2.a_2, and passes flags through as they are. The class itself already implements ComposeFunction2. Its call still casts to the old type names, though, and those no longer match what actionItem is probably declared to take once the rename is in place.

This is a rename only. I change the two casts to functions.ComposeFunction2 and functions.ComposeFunction0 and leave the flag handling as it is. The same substitution has to be made in DownloadComposables signatures such as PlaylistCard, ActionButton and ItemMenu. It also applies to PlaylistDownloadBar, ClearFinishedButton, TitledItemRecompose, ContentUpdate and ChoiceDialogSlot, and to any other casts of remembered values, so no reference to M2 remains. A test should check that recomposing actionItem still receives the same arguments and changed flags with bit 0 set.